The QuickMenu item type used by the title and tab drop-down menus is still called `MenuItem2`. That numbered name says nothing about what it is, and it is used in many activities. It should go by a plain, descriptive name everywhere, so the menu API is clearer to read and use.

In this activity, `buildFolderItems` builds the folder menu as a list of `QuickMenu.MenuItem2`. It has two entries, `POS_ALL` with "全部邮件" and `POS_UNREAD` with "未读邮件", each made from an int id and a title. The same construction pattern repeats across many activities: approval tabs, net disk titles, vote pages, contracts, customers, and others. So the nested type is probably being renamed to `QuickMenu.MenuItem` inside QuickMenu itself. Every caller then has to switch over in the same step, or the build breaks. I'm doing a straight rename instead of adding an alias or keeping both types, because two parallel names would just keep the confusion going.

Here only the return type, the list's element type, and the two constructors change. The ids, titles, and their order stay exactly as they are, so the positions that the selection handling relies on don't move. Any other references to `MenuItem2` in this file still need a check. It's also worth a search to confirm no `MenuItem` name already exists that would clash. A test should confirm the menu still shows the two folders in the same order with the same ids.